The code uses a local `app.browser.tabs.EmptyListHolder` for its shared empty list in place of the standard Kotlin empty-list singleton. Each file refers to that holder through a different field name. We want every place to use the standard empty list, so the codebase has one consistent source for it.

In ActionDispatcher, when `tabAndGroupForDisplay.tabs` is null, `list` falls back to `EmptyListHolder.EMPTY_LIST` before `tabViews2.addAll(list)`. Other files read the same holder under other names: `INSTANCE`, `empty`, `emptyList` and `EMPTY`. I switch the import to `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. Then the null fallback adds nothing to `tabViews2`, exactly as before. The sibling files get the same swap, along with their other moves to standard Kotlin types such as `Function1`, `Intrinsics` and `CollectionsKt.listOf`.

I could keep the holder and only agree on one field name, but that leaves a private duplicate of something the standard library already provides. I should probably check whether anything still references `EmptyListHolder` before removing it. A test should pin down that a null `tabs` gives an empty addition and causes no error, and that non-null tab lists are still added in full.